In the bind-bank-card screen, the callback that handles the card-info lookup names its result `userResponse`, though it holds bank card information and not a user. Rename it to match what it holds so readers are not misled about the data type.

The `onNext` handler for `getCardInfo(cardnum)` receives a `BankCardInfoBean`. It checks for nulls along the chain down to `getBankcard_information()`, pulls out the bank name, and calls `turntoBindCard` with the name, bank name, card number, cached pay account id and ID number. The parameter is called `userResponse`, which is probably left over from a user-related request. It suggests a user object and makes the null-check chain harder to read. The fix is to rename the parameter to `bankCardInfoBean`, matching its type, and update every use inside the method.

The rename stays inside the anonymous `HttpSubscriber`, so nothing outside the method needs changing, and I keep the null-check order and the `turntoBindCard` arguments exactly as they are. I'm choosing a local rename rather than touching the bean or the subscriber because this name is the only thing that is wrong here. There is no behaviour change, so no test is needed. A compile would confirm that no old reference remains.